The inventory screen builds its stock rows by hand: product name, units and value, plus move, count, transfer and kardex buttons. Those rows come from their own code, separate from the shared inventory row used elsewhere, so the two can drift apart. The tracking button also writes its own dialog entry instead of using the shared task. I want the screen's stock rows and tracking button to behave exactly like the shared ones. Each row should still open the right dialog for the right product and location, and the kardex should still open.

Right now the screen collects the view model's state, reads `InventoryUiState` straight out of the collected `MutableState`, and keeps only the value. For each stock entry it opens a movable group keyed on product and location. Inside, a `Ui.surface` shows the name (with the location name appended when there is more than one location) and the units and value line. Below that a row of `MenuProductContent` buttons gets its callbacks from a private `dialog` helper, which writes `{kind, item}` into `open`. The transfer callback is null when there is only one location. The kardex button calls `viewModel.openKardex`. The track button on the product references writes `{"track", ref}` directly.

This is a second copy of a row the project already has. `ListItemContent` renders an inventory row for a given index, and it builds on `InventoryPanels`' action sheet with the same `MenuProductContent` buttons. That panel code is itself changing (it now passes `selected` through instead of a fixed false). A hand-written duplicate would not pick up changes like that, so the cleanest fix is to render each row through `ListItemContent` and drop the inline surface and the `dialog` helper.

`ListItemContent` wants the stock list, `canManage`, the view model, the ui state holder and the dialog state. So I keep the collected `MutableState` as `uiState` and read `ui` from it, instead of unwrapping it in one expression. I copy `data.stock` into an `ArrayList` and loop by index, because the row renders by position. I keep the movable group and its product@location key around each call so the remembered state per row stays stable. I still need to check that the shared row appends the location name and leaves out transfer when there is only one location, as the inline code did. If it doesn't, this change quietly alters the row for multi-location stores.

The track button should go through `DispatchingTask` with kind 13 on the ref and `open`, so the same task class serves every caller. `DispatchingTask` now also implements `nc1`, which lets it be handed over directly as a click callback. I could have kept the `Object[]` literal, but then the screen would again own its own spelling of the dialog state. The catch is that kind 13 probably stores a `ProductRefDialog` in `open` rather than an array. The dialog reader below therefore has to accept both shapes: it turns a `ProductRefDialog` into `{"track", product}` and otherwise casts to `Object[]` as before. If I skip this, the cast fails as soon as tracking is opened. The move, count and transfer buttons inside `ListItemContent` presumably still write arrays, and I should confirm that their kind strings still match the switch cases.

`DispatchingTask` casts `first` and `second` per case, so passing the ref and `open` in the wrong order, or the wrong kind byte, throws a `ClassCastException` only when someone clicks. That is worth covering.

A test should render the screen with several stock items across two locations and check the following. Each row's move, count and transfer buttons open the matching dialog for that exact item. Kardex calls `openKardex` with the item's product id. Transfer is absent with a single location. Buttons are disabled when the user can't manage stock. The track button opens the tracking dialog for the right ref without a cast failure, and the empty-stock message still shows.